When a playlist file fails to load, the playlist manager returns null but leaves the status at whatever the caller had set, so nothing shows that loading failed. When an expansion is cancelled and the status is already CANCELLED_EXPANDING, the manager can set that status again and broadcast a second error, or overwrite it with ERROR_EXPANDING. Load failures should be reported as a loading error, and a cancelled expansion should produce one cancellation report and stay reported as cancelled.

In the load path, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` is empty. Cancellation and failure are treated alike: nothing is read, null comes back, and the status is untouched. A cancel leaving the status alone is reasonable, but a failure should be visible. I'll add a `setStatus(PlaylistStatus.ERROR_LOADING)` guarded by `hasFailed()` inside that branch and update the comment to match. Cancellation stays silent. If both flags are true, the failure still sets ERROR_LOADING, since `hasFailed()` is checked on its own.

After `handleActionExpand`, the cancellation branch fires whenever `expander.isCancelled()` is true. The fall-through `else` sets ERROR_EXPANDING whenever build returned nothing. If the status is already CANCELLED_EXPANDING, probably because the cancel path set it while expansion ran, we either report the cancel again or replace it with an error. I'll guard both branches with `status != PlaylistStatus.CANCELLED_EXPANDING`. That is less invasive than changing how the cancel request itself sets status, which I'd still need to look at. Tests should cover four cases: a failed load yields ERROR_LOADING and null; a cancelled load keeps the caller's status; a cancelled expansion broadcasts a single error; and a null result after an existing cancel stays CANCELLED_EXPANDING.